In the commodity property dialog, typing a quantity (hand count) too large to fit in an int crashes the app with a NumberFormatException. Instead, such an entry should be treated like any other over-stock amount: reset to the allowed value with the "超过库存" toast.

In the text-change handling, the code compares Integer.valueOf(hand) against the stock from mList.get(index).getNum(). If hand is too large for an int, the parse throws and the dialog crashes before the over-stock branch runs. That branch would otherwise set current's text to the smaller of the entry's percent and num, show "超过库存" and return. A number that overflows an int is necessarily larger than any stock value, so the natural outcome is to send it into that same branch.

I parse hand once into a local inside a try. On NumberFormatException I substitute Integer.MAX_VALUE, which makes the comparison true. I am not adding a separate reset path, because that would repeat the clamp-and-toast logic. The catch also covers non-numeric text, which would then be reset too. I still need to check whether empty input reaches this point or is filtered out earlier. A test should enter a value just past the int range and confirm there is no crash, that the field is clamped and that the toast appears. It should also check that a normal in-range value still passes through unchanged.